The DAO interfaces and their implementations import Flow under an unclear alias, UJ0. That hides the real return type of every observe method, and readers and callers have to look up the import to find it. They should plainly say Flow, with no change in behavior.

Today MerchandisingBannerDao imports kotlinx.coroutines.flow.Flow as UJ0, so observeAll and observeById return UJ0 types. The same alias appears across the other DAO interfaces and the _Impl classes. Even a KDoc comment in UserProfileCardDao says the observe methods "return UJ0 values." The alias adds nothing; it only hides that these are coroutine Flows. Switching to the plain import and spelling Flow in the signatures fixes the readability without any change to types or binary shape, since an import alias is purely source-level.

I keep the change to the Flow alias only. The _Impl files also alias RoomDatabase, SQLiteStatement and the adapters, and those can be a separate pass. Every interface and its matching _Impl has to change together so the overrides still read consistently. Any comment that names UJ0 needs updating too. Nothing here needs a behavioral test; the build compiling cleanly is the check, and existing DAO tests should pass unchanged.